The wrapper that message actions cast their input to exposes the same two fields under different names: item, message and composerState for the message state, and rowInfo and holder for the row capabilities. Every action reads these inconsistently, which makes the code hard to follow and easy to get wrong. Each field should have one clear name used everywhere.

In the edit-with-AI handler, isEligible casts its ComponentInput to AttachmentWrapper. It reads the message state from wrapper.item. Later it casts wrapper.rowInfo to CapabilityHolderImpl to check config.isEnabled(215). The other callers disagree on naming. DoubleTapLikeAction and WearablesAttributionAction read .message, CornersOutlineFactory reads .composerState and .holder, and WearablesAttributionAction's onImpression uses a static AttachmentWrapper.getItem. The wrapper is really a pair of the message state and a second row-level object. That second object is cast to CapabilityHolderImpl in most places but to RowInfo in AiBotQuickReplyFilter. So I am renaming the type to MessageItemWrapper, with fields state and second, and giving it a stateOf accessor. I am not adding more aliases, because they would keep the confusion going.

This handler only needs to cast to the new type and read state and second. The pending-photo gate and the isSentByMe and singleVisiblePhoto conditions stay as they are. Every other user has to move in step, including MatchingItemChecker and AiAgentIntentAction, and probably more files that still need a look. The change is purely a rename. The existing eligibility tests should pass unchanged, and it is worth confirming that a compile catches any stale references.